The Bigo native ad still uses the old shared ad base's names for setup, teardown, showing, callbacks, slot id and event fields. The other networks' banner and native ads, including Yandex and a new Admob banner, now share one common base with one vocabulary. Bigo should behave exactly as it does now, with the same result codes, events and retry, but through that common contract so it can be driven like the others. Separately, when a layout lacks a required text, icon or button view, binding should fail right away with a clear error, not a vague null crash.

Today this native ad sets itself up in an overridden load that calls the parent, sets state to 2 and calls startLoad("BIGO"). It tears down in release and attaches the ad to a container in bindView. It reads the ad unit from slotId, reports results through callback, and records the filling network with reportShown("bigo"). Every event it sends tags AdEventData with a mediation field, and it checks the Bigo switch through the function AdManager.isBigoEnabled().

The surrounding ad classes now share a base that exposes startLoad(context, id) as the setup hook, destroy for teardown, showInContainer for display, and properties for adType, mediation, adSource, adUnitId and resultCallback. AdManager's network switches become properties, and AdEventData tags the network through network. The Yandex native wrapper already follows this, as does the new Admob banner. Bigo has to follow too, or it stops compiling against the base and cannot be handled the same way as the others.

Most of this is a rename, not a redesign. I override startLoad, call super, and set adType = 2 and mediation = "BIGO". That keeps the old meaning: 2 is native, and "BIGO" is what used to go into startLoad. reportShown("bigo") becomes an assignment to adSource, both on fill and on impression. release becomes destroy and still destroys both loadedAd and displayedAd. bindView becomes showInContainer. Every callback?.invoke becomes resultCallback?.invoke with the same codes: 4 not ready, 5 filled, 6 load failed, 10 shown, 14 clicked. Every event sets network = "BIGO" in place of mediation. The request builder takes adUnitId. I could keep thin shims with the old names that forward to the new ones, but the base is dropping them and the Yandex class has already moved over cleanly, so shims would only hide the mismatch.

The load flow itself stays the same. The loader is built once and reused. On error I still clear the handler, post a single retry after retryDelay, reset, and report 6. On load, the previous loadedAd still moves to displayedAd before the new ad replaces it, and revenue is still the bid price divided by 1000, or 0.0. A null view in showInContainer still returns silently, while a missing ad still reports 4. BigoAdBase probably needs matching updates so the names line up, and I still need to check whatever calls these methods.

In bindAdViews, the icon, title, description, call-to-action, warning and advertiser views are used right away: tags and text are set on them. With findViewById, a layout missing one of them gives a bare NullPointerException on a platform type. requireViewById throws an IllegalArgumentException saying the ID does not reference a View inside this View instead. The ad-choices container, media view and options view stay on findViewById because they are only passed along and never written to. requireViewById on View needs a newer API level, so I need to check the module's minSdk before relying on it.

Tests should check that after startLoad the ad reports adType 2 and mediation "BIGO", and that fill and impression set adSource to "bigo". Each event should carry network "BIGO", and resultCallback should get the same codes in the same situations as before. destroy should release both ads. One retry should be queued after repeated errors. Binding a layout that lacks, say, the title view should fail fast with requireViewById's error, and a layout without the optional views should still bind.